The main activity no longer builds against the handwriting recognition classes it uses. Several fields, methods and helper classes it refers to now go by other names. The model listener it implements also gives the recognition side no way to tell the activity whether the model is ready. As a result the app cannot start, and the loader cannot hand over to the writing screen. The app should build and launch again. When the model is present, the loading screen should give way to the main screen, and a failed download should be reported. Rotating or recreating the activity should keep the typed text and the same view model.

Today the activity wires the editor, stroke manager and text updater by hand. It reaches into InputTextUpdater for the stroke manager, a static one-shot cursor flag and the remembered text and selection. It sets a text-updater field on the stroke manager, reads a "remote config already checked" flag from the view model and calls onContentUsed after copy, share, SMS and mail. For deleting a model, it chains a check on the model holder through several small continuation classes. None of these names match what the recognition package now exposes, so the activity is the piece that has to follow.

The cause goes beyond renames, though. RecognitionManager.ModelListener is an empty marker interface. The recognition side can hold the activity as a listener, but it can say nothing to it. That is probably why the loader never moves on. I want the interface to carry showLoadingOrStart and showLoadingErrorOrStart, each taking a boolean. The activity then gets told, through the interface, whether the model is downloaded and whether a download finished. MainActivity already implements ModelListener, so these two methods have to be public on the activity with exactly those signatures. I still need to confirm the existing ones line up. I also add setModelDownloaded and onDownloadFinished as thin forwards to them, because other callers probably use those names. Keeping them as one-line delegations avoids duplicating the loader logic.

For the renames I follow the recognition package rather than renaming it back. The updater's stroke manager becomes manager. The one-shot cursor flag becomes the static enabled, which is still consumed and reset right after moving the caret to the end. The remembered text and selection become previousText, previousSelectionStart and previousSelectionEnd, and the negative-end rule for inserting at the caret is unchanged. The click listener becomes ClearClickListener, and the stroke manager's callback becomes contentChangeListener. The view-model counter call becomes incrementUsedCount. On the delete path, ModelHolder's field is remoteModel and its check is initialize, followed by ModelAvailabilityCheck, ModelSelectListener and LanguageSelectContinuation. The unset-model branch with its failed task stays as it is. One name is unclear: the view-model flag that gates the remote config fetch is now called resetOnCommit. I need to look at the view model to be sure it really is the "already fetched" flag and is set once the fetch completes. Otherwise the config would be fetched on every recreation, or never.

There are edge cases to keep in mind. The cursor flag is static, so it must still be cleared after one use, or every recreation would jump the caret. showSuggestions must still run after the layout is set, since it looks up the suggestion row. On recreation, the editor text comes from the view model's currentText, so the same view model instance must survive.

Other code needs checking too. The listener that fetches models expects the ModelListener to be a MainActivity. Whatever now calls showLoadingOrStart or showLoadingErrorOrStart on it should pass the boolean meaning the loader can be hidden.

A test should pin two things under Robolectric, with the model server pointed at local stubs. First, a fresh activity shows the loading message and has no drawing view. With the model already present, running the main looper should produce the drawing view. Second, after setting text in the editor and recreating the activity, the view model is the same instance and the text is unchanged. A launcher-style run that prints each loader message and the final screen would also help show the first-start versus second-start difference.